The side-menu entry class is named `MenuItem2`, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to `LeftMenuItem`, matching `LeftMenuAdapter`, so readers can tell it models an entry of the left menu. Menu behaviour should not change.

Right now `LeftMenuAdapter` extends `BaseQuickAdapter<MenuItem2, BaseViewHolder>`. Its constructor passes `R.layout.left_menu_item` and `MenuItem2.getItems()`, and `convert` takes a `MenuItem2`, reads its title and sets the icon and visibility from that title. The class itself is a plain title holder. Its `getItems()` builds one entry per `leftMenu_*` string resource, from premium version down to close. The only problem is the name: the "2" suffix hints at some other `MenuItem` and hides that this class belongs to the left menu. I'm choosing `LeftMenuItem` so it pairs with the adapter and the layout.

This is a pure rename, also updating the class's file and its `menu` package import. The constructor, `getTitle()` and the item order in `getItems()` stay as they are. I still need to search the project for any other references to `MenuItem2`, such as click handlers that read adapter items, and update them. No new test is really needed. A build that compiles, plus the menu showing the same seven entries in the same order, pins the behaviour down.